When a second print request arrives while the LIO printer is still printing an earlier one, the two get mixed up. The first request never receives its result, because the printer's success and error callbacks report to whichever request came in last. A failure partway through a document, such as an image that cannot be printed, can also leave the request with no answer at all. Each request should get exactly one answer, success or error, and requests should be printed and answered one after another in the order they arrive.

Right now `print` is synchronized, but that only covers the first item. It sets the `callbackContext` field, fills `printContentQueue` from the parsed document and calls `printNextContent`. Every later item is started from `onPrintSuccess`, one of the `PrinterListener` callbacks alongside `onError` and `onWithoutPaper`. Those callbacks are not synchronized, and each one reports through the single `callbackContext` field. So a second call to `print` overwrites the field while the first document is still printing. Its items join the same queue, and every later callback goes to the newer request. The first caller never hears back, and the callbacks touch shared state with no lock. There is a second hole too: the switch in `printNextContent` can throw, from a bad cast, an unsupported type or an image that did not decode. That exception escapes without anyone answering the current request.

Other options exist. I could reject a request that arrives while one is in flight, or keep a queue of callback contexts beside the content queue. Rejecting pushes retry logic onto the JS side. A parallel queue of contexts means tracking document boundaries inside `printContentQueue`. The simpler model is one request in flight at a time, and the handler's own monitor already fits it. `print` waits while `callbackContext` is non-null. The three callbacks become synchronized. A small `answered()` helper clears the field and calls `notifyAll()`, and it runs on every path that sends a result. That covers success on an empty queue, both error callbacks, and the null-poll branch of `printNextContent`. Because `wait()` releases the monitor, the printer's callbacks can still get in and finish the running request. If a callback ever fires on the same thread during `owner.printText`, the reentrant monitor handles it.

Ordering inside `print` matters. I set `callbackContext` only after `LinxMimeParser.parsePrintInfo` and `fillPrintContentQueue` succeed. If it were set first and parsing threw, the field would stay non-null and every later request would block forever. I wrap the switch in `printNextContent` in a catch for `RuntimeException` and send it to `onError`, so the queue is cleared, the caller gets error 1, and the next request is released. If the waiting thread is interrupted, I throw `LinxPrintException` with code 1. I still need to check that it is unchecked and has a constructor taking a code and a cause. Blocking the calling thread also assumes Cordova calls `print` off the UI thread. That is probably true, but I need to confirm it.

The class comment on `print` should now say that a request arriving mid-print waits until the current one is answered. The old note about callbacks reporting to the most recent request becomes wrong and goes away.

The test should pin down ordering and answer counts, and it runs under Robolectric. I detach the printer client from the `PrinterManager` so nothing answers on its own, and the test calls `onPrintSuccess` by hand. I start request "A", then call `print` for "B" on a second thread and give it time to block. I send the success callbacks for A's items, join the thread, then send B's. The recorded answers must be exactly "first 0" then "second 0". Under the old code the second request would have grabbed the callback and the first would never be answered.